Java code calls the update-PIN screen's content as UpdatePinScreen, passing a state, an action callback, a composer and a changed int. No entry point with that name and shape exists, so those calls cannot resolve. Callers need it to render the content and receive its actions.

This file already has composer-taking bridges for Java callers, such as CreatePinScreenPreview and SetupUpdatePinScreen. Each one wraps a Kotlin composable in composing(composer), and SetupUpdatePinScreen adapts its callback with arg. The screen's content has no such bridge. The Kotlin composable is UpdatePinContent, but callers expect UpdatePinScreen(state, onAction, composer, changed). I will add a thin overload under that name that calls UpdatePinContent(state, arg(onAction)). This follows the pattern of the neighbouring bridges. Renaming the Kotlin composable would disturb its Kotlin callers for no gain.

Like the siblings, the bridge ignores changed and leaves recomposition to composing. I still need to check that no existing UpdatePinScreen in this package has the same JVM signature, because that would clash. A test should call the bridge with an UpdatePinState and a recording callback. It should then confirm that the content renders and that a user action reaches the callback as the expected UpdatePinAction.